In the add-device-by-serial presenter, the comments explaining how a checked device is routed still call the destination "showNext". That name no longer matches the step the code actually goes to, so anyone tracing the IPC-T26E/IPC-K22 case or the pair-mode bit rules is pointed at the wrong place. The comments should name the correct step. Behaviour should stay exactly as it is.

The code is fine; only the comments are stale. In the code == 1 branch, one comment says the two preset serials, IPC-T26E and IPC-K22, which get pair mode 5, "go straight to showNext". Further down, the comment on the binary pair-mode decoding says that values matching none of the bit patterns (it lists 0, 3, 4 and 12) "go to showNext". The step these paths reach is probably now called showDeviceSelector. The companion ChooseTypeFragment doc is being corrected the same way, from showProgress to showTypeStep, so this looks like a sweep to bring comments in line with current method names.

I will only replace the name in those two comments and rewrap the first one. I won't touch the conditions, the setPairModeStr(5) call or the bit-pattern logic, and I won't reword the rest of the explanations. Since nothing runs differently, there is no new behaviour to test. Before finishing, I still need to confirm that showDeviceSelector is really the call these paths reach, and I should search the project for any other leftover showNext mentions in comments.